Validation error types are passed around as bare integers such as 1, 3, 4 and 5 across the task-management dialogs and panels. That makes each check hard to read and easy to get wrong. The values need readable, shared names, and each check must behave exactly as it does now.

In ModifyBasePanel, the CHECK_OPERATION_ERROR branch sets error type 1 and leaves the error code at 0 so the later checks still run. After validateISSUSelectedDevices, the method returns early when the error type equals 4. Nothing but the number says what 4 means. The comment in ValidateISSU calls it "error type 4", and readers have to work it out from there. The same literals are used in CopyModifyTaskDialog, the FTP helper, the device selection panel and others. So I want to use the named constants on ValidationResult everywhere: INFO for 1, CONFIRMATION for 3, NONE for 4 and RETURN for 5. Defining local constants in each class would scatter the meanings again.

Each constant has to keep its current value, or every comparison changes silently. The order of checks stays untouched, since it decides the outcome. I still need to search for any other places that set or compare raw error types. A test should confirm that each constant equals its old literal. It should also confirm that the early return after the ISSU check still fires for type 4.